Comparing a ConversationBuffer with anything that is not a ConversationBuffer currently throws ClassCastException instead of returning false. Buffers also do not hash consistently with their receiver-based equality. Both problems make them unreliable in sets, maps and generic list lookups. Separately, the send-failure path logs the wrong exception.

Right now `equals` casts its argument straight to ConversationBuffer and compares `receiver` by reference. Any foreign object blows up with ClassCastException, null blows up with NullPointerException, and the comment even documents the former. ConversationBuffer extends ArrayList, so `hashCode` is still the list's content-based hash. That breaks the contract: two buffers for the same receiver are equal but can hash differently, and a buffer's hash shifts as messages are added. I'll add an instanceof guard that returns false, which also covers null. I'll also override `hashCode` with `System.identityHashCode(receiver)`. That matches the reference comparison exactly and stays stable while the list grows. I'm not hashing the receiver's own hashCode, because equality is identity-based and the receiver type's hashCode might not be. I'll keep the method synchronized for symmetry with `equals`.

In the send path, the catch for GtokConnectionException binds `e1` but prints `e`, the outer exception. I'll print `e1` so the actual connection failure is logged. Tests should check that equals(null) and equals(new Object()) return false, and that two buffers sharing a receiver are equal and have equal hashCodes regardless of their contents.